The gear tests have grown into a pile of overlapping assertions. Several checks repeat what another test or another line already covers, such as the enchantment id registered in the effects test, the repair ingredient, and extra slot and UUID probes. Other checks test only one case where the real claim is about all of them: only the helmet's protection is verified, not every armor type. I want the suite trimmed so that each test pins one distinct behaviour clearly. A failure should point straight at what broke, and the file should be easier to keep in step with the library.

The armor material test builds six materials and loops over them, checking name, enchantability, sound, toughness, knockback, durability and protection per type. It also asserts the repair ingredient for each one. The tool material test already checks that ingredient against GEM, so the armor loop repeats the same idea six times. I'll drop it there. The shared constant ADD is only used inside this one test, so it reads better as a local `add` next to `hp`, where the attribute arguments are built. TYPES fits on one line.

The armor set test is the one whose claim is weakest. It asserts that every piece shares the material, then checks only the helmet's head modifiers for protection 4. It also slips in an unrelated check that a second mod id yields `gearsets2:opal_boots`. The real promise is that each piece is of its type. I'll loop over boots, leggings, chestplate and helmet, paired with TYPES and PROTECTION in the order the existing comment documents. For each, I'll ask the piece for the modifiers on its type's slot, via method_48399 on the type, and expect that type's protection. That covers all four types, and a mismatch between type and slot would fail. The material-sameness loop and the Opal id check go, because the per-type protection check implies the right material is attached.

In the attribute test, the UUID-per-slot comparison and the freshly registered "plainattr" material are more than the point needs. The point is that a material with no extra attribute keeps the game's three modifiers. Using the game's own material class_1740.field_7895 states that directly, without registering anything new.

The effects test also registers and checks an enchantment, and it re-checks JStatusEffect.create with a second colour. I'll narrow it to effects and potions, rename it effectsAndPotionsRegisterUnderTheId, and keep the colour check on `fx` plus setEffectColor. The enchantment test already registers under "GearEnch". To keep the lowercasing coverage that the removed Gear_Sharp id gave, I'll name one enchantment "Wide" instead of "wide". The `levels` helper keys on the registry path, so the existing expectation of "wide" then proves the id is lowercased. I'll say so in the comment.

Some edge cases are worth care. For equipment level, the third slot, field_6173, is outside the enchantment's listed slots. Dropping it leaves the sum 2 + 3 unchanged, but I lose the "unlisted slot ignored" probe. I accept that, since the sum over listed slots is the core claim. The sword stack check for getEntriesForStack overlaps with getEntriesForTarget on the same target. I'll drop it and keep the armor stack case, passing treasure = true. Then the expectation of only "armor" also shows that the weapon treasure enchantment is not offered for armor. In the piglin test, the negative main-hand probe goes. The remaining head-slot check plus the tag comment carry the behaviour. Moving the player creation below that comment keeps setup next to its use.

This is a suite-wide tidy. The other tests that share the style need similar trimming: the blocks, world and debug-group tests should probably be looked at together so that the suite stays consistent. What the remaining tests must pin down is the following. Every armor type's slot carries its own protection. Materials with and without attributes report the right values. A plain material keeps three modifiers. Effects and potions register under the current id. Enchantment ids are lowercased, and power ranges and treasure filtering match the documented formula.